On the home screen, pressing Back while the navigation drawer is open does not close the drawer. It goes straight into the double-press exit flow and shows the "再按一次退出" snackbar, so a second press can quit the app even though the user only meant to dismiss the drawer. What is wanted: Back closes an open drawer first, with no exit prompt, and only once the drawer is closed does Back start the "press again to exit" behaviour. This is what Android users expect, and it stops people leaving the app by accident.

MainActivity overrides onKeyDown for KEYCODE_BACK on ACTION_DOWN. It checks only whether more than 2000 ms have passed since lastBackPressTime. If so, it records the time and shows the "再按一次退出" snackbar; if not, it takes the exit branch. The drawer's state is never checked, and because this handler runs before the default back handling, an open drawer never gets a chance to consume the key. The fix is to ask the DrawerLayout (activity_main_drawer_layout) whether the START drawer is open before the timing check. If it is, I delegate to onBackPressed, which probably already closes the drawer and is the standard template place for that logic. If it is not, the existing two-press logic runs unchanged. Delegating avoids writing closeDrawer handling in two places. lastBackPressTime must not be touched when the drawer closes, so the next Back press still shows the prompt instead of exiting.

The HomeTest check needs some care under Robolectric. The drawer has to be opened without animation and given a real measure and layout so that isDrawerOpen reports true. After the Back press, the close is a ViewDragHelper slide. I need to advance the main looper by about a second and then call computeScroll by hand, because that is what a drawing pass would do to move the drawer to the end of its slide. Then I idle again and assert that the drawer is closed. The test should also confirm that no "再按一次退出" view is present at that point. Finally, one more Back press with the drawer closed should show the prompt, which proves the timer was not consumed by the drawer-closing press.

The test needs imports for DrawerLayout, Gravity, Duration and assertFalse.